The news pager adapter is being replaced by a more general adapter that can change its pages at runtime. This page-change listener still refers to the old adapter type. It needs to follow the new adapter so the project keeps compiling, and it should stay coupled only to the adapter the pager now uses.

PaneViewpagerListener2 implements ViewPager.OnPageChangeListener with empty onPageScrolled and related callbacks. Its class comment says all three are empty. It holds a ViewPager field and a field typed as NewsFragmentPagerAdapter. The pager is moving to DynamicPagerAdapter, so this field and its import have to point at the new type. Otherwise the listener depends on a class that is probably going away or no longer in use.

Other options would be widening the field to a generic PagerAdapter, or deleting the unused field. But the rest of the codebase is switching to DynamicPagerAdapter by name, so I keep the same typed-field shape and change only the type. That keeps behaviour unchanged: the callbacks stay empty, and attaching the listener still does nothing. I still need to check other references to NewsFragmentPagerAdapter across the project. The only real check here is that the project builds; no behaviour test applies.